Several Robolectric test classes each carry their own copy of the same "sleep, idle the main looper, repeat until something is true" wait loop. The copies differ in their retry limits and in what they wait on: a file length here, a heard event there, a plain condition elsewhere. The download-utilities test has a private version that only knows how to wait for a file to reach a given length. I want every test to rely on one shared wait helper that takes any condition. That way the waiting behaves the same everywhere, and a fix to it lands in one place.

Right now the download-utilities test has a private static `idleUntil(File, long)`. It runs up to 100 rounds. Each round sleeps 50 ms and idles the main looper through `shadowOf(Looper.getMainLooper())`, and the loop stops early once the file's length matches the expected size. The other test classes have near-identical loops. `ConfigActivityTest` waits on a `BooleanSupplier` for up to 200 rounds. `DownloadServiceTest` waits up to 200 rounds for an event string to appear in a list. `RankActivityTest` has a `waitFor` capped at 100. `AwpSettingActivityTest` has an `idle()` that always runs 20 rounds. The duplication has already drifted, and the file-length signature here is too narrow to share.

My plan is to have all of them statically import a single condition-based `idleUntil`, plus `idle`, from `MeTab` in the user package. That is where the shared test helpers now live, along with the `logIn` that `RankActivityTest` switches to. For this file, each call site becomes a lambda. Two of them check the wallpaper file and the DIY zip against `packageSize`. The third checks the font against the length of the stub `blue.jpg`, which the lambda now reads again on every poll. That costs very little. Taking a general supplier is better than keeping a file-length overload. An overload would just bring back the per-shape variants I'm trying to remove, and a lambda says exactly what is being waited for.

One thing to watch is the retry limit. This copy allowed 100 rounds, and I still need to check what the shared helper's ceiling is so the downloads get at least that much time. If a wait times out, it still ends quietly. The `assertEquals` on length and the `isFile` checks that follow each wait stay in place, so they remain the real assertions and report a clear failure. After the change the `Looper` import becomes unused here. `shadowOf` has to stay, because the test still uses it to pull the next started service.

No new behaviour needs testing. The existing test has to keep passing. It should still confirm that a wallpaper and a DIY zip land in their folders at full size, that adding the same wallpaper again produces the "壁纸已存在" toast, and that the DIY resource gets unpacked with its font downloaded. If it passes, the shared helper waits correctly on these file-length conditions.